The background task runner is out of step with the types it uses. The main-screen action is no longer called the way the runner calls it. The catch-up channel fields it reads have different names now. The favourites and catch-up results are handed to the UI dispatcher as raw Result objects, which the UI side does not expect. The runner needs to build and behave correctly again, with failures still reaching the screen.

In case 1 the runner casts `task.extra` to `MainScreenActions` and calls `execute()`. That type is now invoked as a function, so the call becomes `invoke()`. In case 3 the "Autres" remapping builds a `CatchUpChannel` from `channel.id`, `archiveDuration` and `icon`. The channel model now exposes `streamId`, `archiveDurationDays` and `streamIcon`, so I pass those in the same argument positions. The category id, name and the blank-name fallback to "Autres" stay as they are.

The bigger issue is what gets posted to the UI thread. Cases 2 and 3 pass a Kotlin `Result` straight into `DispatchRunnable2` as an untyped argument. The receiving branches (19 and 20) probably expect either the unwrapped value or the error form the rest of the code uses. I could rework the runnable to unpack `Result`, but the existing error converter `b1.E_2.k` is the natural fit, and its name is unclear. So I unwrap with `getOrElse { b1.E_2.k(it) }` at the call site. A failure still produces something the screen can render, which the existing comment in case 3 relies on. The favourites merge still runs only `onSuccess`.

I still need to check that branches 19 and 20 accept both the success value and the converted error. A test should post a failing fetch and confirm the screen gets the error form rather than a `Result` wrapper. It should also check that a channel in "Autres" keeps its stream id, archive days and icon.